SeparatorItemDecoration looks up each child's adapter position through an unclear method named m0 on RecyclerView. This is not the public API and probably breaks against a normal RecyclerView. Separator offsets and drawing should use the standard public way of getting a child's adapter position.

Right now getItemOffsets and onDraw each ask the RecyclerView for a child's position through parent.m0(...). The result is compared against parent.adapter?.itemCount, or -1 when there is no adapter, to decide whether the view gets a bottom offset of height and a drawn rectangle. The name m0 is unclear and is not part of RecyclerView's public surface, so the code is fragile and hard to read. The intent is plainly the adapter position, so I'll call getChildAdapterPosition in both places. That is the public, documented equivalent, and I don't need a layout-position variant or a helper.

I keep the comparison logic exactly as it is. That includes the existing comment about the no-adapter case. Other files probably have the same m0 calls and need the same treatment, so I'll search for them. A test should attach the decoration to a RecyclerView with an adapter. It should check that getItemOffsets sets the bottom inset to height for a child whose adapter position differs from itemCount. It should also cover the case where no adapter is set.